On the My Collection screen, when loading a page of collections fails, the title's count drops to "(0)" even though items are still listed. The load-more footer is also told the total is 0, so its paging state is wrong. After a failed request, both the title and the footer should keep the last total the server reported.

In the result callback, a local `totals` starts at 0 and is set from `collectionResult.data.totals` only when `success` is true. It is then passed to `lv_data.onLoadMoreComplete(totals, mList.size())` and appended to the title. So a failed call, whether a network error or a non-success reply, reports 0 against a list that may already hold many items. The title then reads "(0)", and the footer gets a total below the current count.

The fix is to remember the last good total in a field beside `mPage`, starting at 0. The local starts from that field and the field is updated on every successful reply. That way a failure on a later page keeps the old total, and a failure on the first load still gives 0 as before. I'd rather do this than skip the footer or title update on failure: the footer probably still needs `onLoadMoreComplete` to leave its loading state. The comments about failure behaviour need updating too. A test should check that a successful reply of 25 followed by a failed call leaves the title at "(25)" and passes 25 to the footer.